Backup and restore to the cloud break in two ways. A restore with more than 127 saved profiles copies the wrong number, and at 128 it copies none. A slow backup or restore also stalls for good: once the first long request uses up the spinner's roughly three-minute window, later steps never advance even when the server answers. The whole run should finish however long the earlier steps took. On the generic error state, the error text should show and the log should hide, the same as the other error states.

In restoreSqlite the saved profile count from "btyProfileSize" is cast to a byte. Only 0 to 127 survive as they are. A count of 128 becomes -128, and the copy loop then does nothing. There is no reason for the narrowing, so I keep the value as the int that getInt returns. I should check that nothing later depends on it being a byte.

The progress spinner is set to 240 repeats of 750 ms, and the state machine only moves forward inside its repeat callback. If one request uses most of that window, the later steps get stuck. A separate timer would duplicate what the callback already drives. Instead I restart the spinner with imgInProcess.startAnimation(anim) whenever a step is accepted, in the success case that resets retryCount and in case 10. Each step then gets a fresh window, and the comment above setRepeatCount should say so. The sibling restore activity gets the same treatment in its state 9.

The generic error branch clears the spinner and shows imgFail, but it does not set txtBKStatus visible or hide txtBKLog, so the text may not show. I make both visibilities explicit.

Tests should pin down three things. A backup whose first request takes nearly all of the 240 repeats must still reach success. A restore that spans two pages of notes must finish. A restore with a profile count above 127 should copy every profile.